String resource references are split between two holders, StringIds and StringIds2. Every screen has to know which holder a given string lives in, and many screens import both. That makes lookups inconsistent and easy to get wrong. VideoFolderActivity still reads all of its strings through StringIds2: its titles, the exit and confirm dialog texts, the loading and empty-state messages, toasts, and the "videos" folder name it passes around. It should read every string through the single StringIds holder, as the other activities are being moved to do, while keeping the same text and behaviour on screen.

VideoFolderActivity currently imports app.res.StringIds2 and uses it for every getString call. That covers the preview extra key, the restore-failed toast and the four exit-dialog strings. It also covers the loading, no-videos and add-videos empty-state texts, the "selected" suffix on the footer title, the confirm dialog title and message, and the "videos" label. The file never imports app.res.StringIds. The other activities mix the two holders, and the plan is to fold everything into StringIds. DocumentsActivity, AudioFolderActivity and StorageAnalyzerActivity are dropping their StringIds2 import in the same sweep, so this file has to follow or it will stop compiling once StringIds2 is removed.

The fix is to swap the import to app.res.StringIds and re-point each reference with the same member name: positionKey, videos, restoreFailed, exitDialogTitle/Message/Confirm/Cancel, loading, selected, confirmTitle, confirmMessage, noVideos and addVideos. I keep the names exactly as they are and do not rename them. The other files show StringIds carrying a mix of camelCase names (noDocuments, confirmTitle) and snake_case names (restore_failed, no_app_found). So I need to check that every camelCase member this file uses, restoreFailed in particular, actually exists on StringIds with that spelling. A typealias or a re-export from StringIds2 would be a shortcut that avoids touching call sites, but it would keep the split alive, so a direct rename of the references is the better choice.

The most sensitive value is getString(StringIds.videos). It is more than display text. It goes out as the imageFolderActivityKey extra to PreviewActivity and as fromActivityKey to GalleryActivity, and it is the folder name given to moveFileByType in several places. If the StringIds entry resolves to a different resource than the StringIds2 one did, videos would be filed into a different folder and the receiving screens could misread where they were opened from. I need to confirm that StringIds.videos points at the same resource id. The same applies to positionKey, which is used as an intent extra key, so PreviewActivity has to read it through the matching id.

Everything else keeps its current behaviour. Restore failure still clears pendingFiles after the toast. The exit dialog still finishes the activity on confirm and shows DrawableIds.icDialog. The empty view still shows the loading state first and then "no videos" with an add-videos action that calls openGallery. The footer title still moves between "videos" and "<count> selected" as items are selected and deselected. None of that logic changes; only the holder the strings come from does.

Beyond this file, the other screens still importing StringIds2 need the same treatment. After that, StringIds2 itself can probably be removed, once a search confirms nothing else references it. PreviewActivity and GalleryActivity should be checked so the keys they compare against come from the same resources.

For testing, the build compiling with StringIds2 unused is the first gate. Beyond that, a check should pin down that the text VideoFolderActivity sends as the folder name and the preview key is unchanged. Moving a video into the vault should still land it in the same folder. Opening the preview from this screen should still pass the position under the key PreviewActivity reads. The footer should show "N selected" with the same wording.